When the category request in the filter dialog fails (no network, timeout, server error), nothing happens: the progress indicator keeps spinning forever and the user gets no feedback. The same silent-failure behaviour exists in the question list screens. Failed requests should stop the spinner and show the user a short error message. Separately, each request currently builds its own Volley request queue, which is wasteful; all screens should share one application-wide queue.

Right now get_category in FilterDialog calls Volley.newRequestQueue(getApplication()) and throws the result away, then creates yet another queue with Volley.newRequestQueue(this) to add the request. Every call spins up fresh network and cache dispatcher threads that are never stopped. The error listener is empty, with a comment admitting that the progress bar keeps showing on network errors. I'll route both spots through AppController.getInstance().getRequestQueue(), the shared queue the app already has, so the dead first call becomes harmless and the real add uses the shared queue. I prefer this to keeping a per-activity queue and stopping it in onDestroy, because the fragments need the same fix and one queue is simpler. In onErrorResponse I hide waite and show a long Toast ("با خطا مواجهه شدم"), using getApplicationContext() so the Toast does not depend on the activity still being alive. That needs the Toast import, and the Volley import goes away.

The same pattern is applied in QuestionsFragment, QuestionsPopularFragment and QuestionsDownloadFragment. There I also move notifyItemInserted after studentList.add with index size() - 1, because it currently fires before the item exists. A test should force an error response and check that the progress bar is gone and a Toast appears. It should also check that repeated calls do not create new queues.